The best-friend removal step in BestFriendsTest taps the "more" icon, the popup entry and the dialog's confirm button with RoomWalk.click. These taps should go through Walk.finger so removal is exercised the way a real finger press would reach the views.

Today the removal flow in the test calls RoomWalk.click on three views in turn: the iv_best_friend_more icon in the first list row, the content view of the latest popup window, and btnPositive in the latest dialog. After that it polls with LocalServer.await and RoomWalk.frame until the list is empty and the history list mentions "Omar". I want these three taps to use Walk.finger. Probably it delivers a touch sequence rather than calling the click listener directly, so the test covers how the views really respond to a press. I have to check that Walk.finger exists with a signature that takes a View.

I am only swapping the tap helper, not RoomWalk everywhere. RoomWalk.frame and RoomWalk.hasText remain in the assertions that follow, because they advance frames and read text rather than tap. The popup and the dialog appear asynchronously, so I need to confirm that a touch-based tap still runs the popup's action and the dialog's confirmation before the next lookup. If Walk.finger only queues the event, a frame may have to be advanced between taps. The assertions stay as they are: the list ends up empty and the history still names Omar.